The customer store authorization Excel import handler, CusCustomerStoreAuthHandler, builds its per-row error messages with the module's own error DTO from the customer excel DTO package. That type is not the error type used by the rest of the import flow, so the handler's errors do not line up with the shared import engine's error model. The handler should report row errors with the shared error message type. Sheet number, row number and the accumulated message text must stay the same, so users see the same feedback on failed rows.

Today the handler's import method calls checkParams, which walks every ImportEntity, parses each row into an ImportCustomerStoreAuthExcelDTO, and collects a List<ImportErrorMsgDTO>. Every error object gets the sheet number from masterTableConfig, the row number from the parsed row, and a message string. checkAuthDate and checkDate append more text to these objects. Each does so twice: once on the error object held by the row DTO through getErrorMsg/setErrorMsg, and once on the matching entry in errorMsgDtoList, found by comparing row numbers. The save step, grouped by salesman code, also creates error entries with an empty message for rows in a group that had no error of their own.

The problem is the type. ImportErrorMsgDTO comes from the module's excel DTO package. The handler extends AbstractExcelImportEngine, and the engine probably expects errors in the shared ImportErrorMsgDto form. Mixing the two means converting between them or keeping a parallel type that drifts. Both classes have sheetNo, rowNo and errorMsg, so the cleanest fix is to drop the local type from this handler and use ImportErrorMsgDto everywhere: the list returned by checkParams, the parameters of checkAuthDate and checkDate, and every new instance.

I don't want to add a conversion step that copies the local DTO into the shared one at the end of the import. The row DTO holds a reference to its error object, and the list holds its own entries. The code mutates both in place as it appends message text. A copy at the boundary would add a third representation, and any later append would have to know which one to touch. Switching the type keeps the current in-place accumulation unchanged.

The import for the old ImportErrorMsgDTO goes away. No new import is needed here for ImportErrorMsgDto, so it has to already be reachable from this file's existing imports or package. I need to confirm that when compiling. ImportCustomerStoreAuthExcelDTO.getErrorMsg and setErrorMsg must also be typed to ImportErrorMsgDto, or the assignments in checkAuthDate and checkDate will not compile. That DTO has to change with this handler. Other handlers that still use the local ImportErrorMsgDTO also need a look. If nothing else uses it, the class may be deletable.

Behaviour should not move. Messages are concatenated the same way, including the trailing comma on the "存在授权期重复," texts. Rows are still matched by rowNo with equals. The fallback that creates a fresh error object when none exists still sets sheetNo from masterTableConfig. One existing quirk to keep in mind: checkDate's no-SKU branch looks up the row in the same list it iterates, so it finds the row itself. The duplicate flagging relies on that, and changing the type does not affect it.

A test should run a small sheet through the handler. One row should have a field error. Two rows should share customer, store and brand with overlapping SKU dates. One row should be clean. The test should check that the returned list holds ImportErrorMsgDto entries with the right sheet and row numbers, and that the overlap text is appended to an existing message rather than creating a second entry for the same row. It should also check that a salesman group with an invalid row yields entries for the group's other rows with empty messages.